The generated HTML report has pages that link to a script at "../report.js" and to button images: back-to-top, open specification, ref, subdiagram and transitor. Neither the script nor the images are written into the report folder, so the links are broken and the buttons don't render. The report root should contain the script and a set of icons so that diagram pages load and show their buttons.

Right now the setup in bapz sets the environment values for the image folder, content pane and report name. It copies reportTemplate/report.css into the root and writes index.html as a frameset. The diagram pages probably also need a JavaScript file and a handful of GIF button icons. The other changes add a "top" named anchor ahead of the existing Script element in DiagramReportWriter pages, so a back-to-top button has somewhere to jump to. I'll expose the script's relative path as env_report_js_file_name1 with the value "../report.js", matching the content/ subfolder layout. I'll copy reportTemplate/report.js into the root the same way as the CSS.

For the icons, the names the pages expect are BackToTop, OpenSpecification, Ref, Subdiagram and Transitor. Rather than ship five image resources, I'll render each one at runtime. Each is a 16x16 TYPE_BYTE_BINARY image, filled white, with app.diagram.DefaultIcon painted over it, and written as GIF into an icons folder under the root. That means they all come out as identical blank framed boxes, which is enough for the links to resolve. The folder has to be created first with mkdirs, and ImageIO needs to accept binary images for the gif format. I also need the BufferedImage, Graphics2D and ImageIO imports. A test should check that report.js and all five .gif files exist after generation and that the GIFs decode at 16x16.